The recipe ingredients screen no longer compiles against the shared UI module. That module's error screen component has been renamed. Its parameters and the error's no-network check have changed shape too. The ingredients screen needs to build again and still show the no-network or generic error state with a working retry, as before.

The ingredients screen imports NetworkErrorScreen from ui.shared. It passes isNoNetwork, taken from viewState.error?.isNoNetwork == true, and onClickRetry. The shared component now appears to be ErrorScreen, with parameters isNetworkError and onRetryClick, and isNoNetwork on the error now looks like a function rather than a property. I could rename every call site to ErrorScreen. Instead I import ErrorScreen under the alias NetworkErrorScreen, which keeps this file's body untouched apart from the argument names and the isNoNetwork call. The modifier with fillMaxSize and bottom padding of 140.dp stays as it is. The null-safe call combined with == true still treats a missing error as not a network error.

The shimmer content in RecipeIngredientsSingletons changes its receiver from ColumnScope to BoxWithConstraintsScope. I probably need to check that ShimmerContainer here accepts that scope. It is worth a quick UI test showing that a no-network error renders the network variant and that tapping retry calls onRetryClick.